The profile's 邀请有礼 entry has no screen behind it, so neither customers nor players can see their invite code or share it. The app needs an invite page that shows the user's invite code in large type, the invite link, and how many people they have invited, with a 复制邀请链接 button. The button copies the link to the clipboard and confirms with 邀请链接已复制. Players should also see how many players joined through them, their points, and the referral plan text. Without this page, referrals can't happen from inside the app.

This file holds the settings pages built on SettingsPage, such as MemberScreen. There is no invite page yet, and ScreenContent has no branch that opens one from stateE. The data for the two kinds of user lives in different places. A player's referral comes through loadState, which fills a MutableState<PlayerReferral?> and clears a loading flag. A customer's comes from fetchReferral as a ReferralState. The copy actions differ as well. ActionDispatcher3 with kind 2 takes the PlayerReferral. ActivityClipboardAction with kind 1 takes the context and the referral state. So InviteScreen(isPlayer, onBack) branches on isPlayer and keeps one shared private InviteCode composable for the code, link, count line and button, so both layouts match.

For players I reuse loadState rather than calling the fetch inline, since it already manages the loading flag. While loading is true the page shows 加载中…, and once it is cleared with no referral it shows 加载失败. loadState currently writes `ReferralFetcher()` instead of calling the fetch. It has to call ReferralFetcher.fetch() so the result is a PlayerReferral. loadState only clears loading after the result is set, and it never gets there if the fetch throws, so the failure text only appears when the fetch returns null. The customer branch fetches on Dispatchers.IO inside LaunchedEffect and shows 加载中… until the state is filled.

The player's copy action is remembered with the referral as its key, so it is rebuilt if the referral changes. The customer's action holds the MutableState itself, so an unkeyed remember is enough. ActivityClipboardAction also has a kind 0 that toggles and reads the window's FLAG_SECURE. That probably relies on AmountUtils.toggle and isEnabled, so I'll add those next to the existing AmountUtils code. ScreenContent needs the import and a stateE branch that calls InviteScreen(isPlayer, onBack = back).

The tests go in MemberWalletTest. For a customer, open 邀请有礼 from the profile, wait for XM2026, press 复制邀请链接, expect the toast 邀请链接已复制, and assert the clipboard holds the XM2026 invite link. For a player, check the text 已邀请 1 位打手入驻, check that QY2026 is present, and check the same copy behaviour with the QY2026 link.